The scene node's position and alpha fields are named `x`, `y` and `alphaMask`, which does not match the rest of its API. The layout and scene node members are being renamed across the codebase to one consistent set of names. DiceScene has to follow, or it stops compiling.

In `draw`, DiceScene writes its absolute widget position into `scene.x` and `scene.y`, its screen size into `width2` and `height2`, and the result of `Canvas2.alphaMaskOf(canvasWidth, canvasHeight)` into `scene.alphaMask`. Then it checks whether the dice sprite has loaded. The scene node type is getting a naming pass. The position fields become `posX` and `posY`, and the alpha field becomes `alpha`. `width2` and `height2` keep their names. After the rename, these three assignments would point at fields that no longer exist.

This is a straight rename. The values, the `(short)` casts and the order of writes stay the same, and the loaded-face logic is untouched. VillageScene, TownScene and ItemIconScene use the same assignment pattern and need the same edit. Other screens move to `computeRect`, `findById` and `renderFrame`. Any remaining users of the old names should be found by compiling the whole project. No behaviour should change, so the useful check is that the dice cell still draws at its widget's absolute position with the same alpha.